After a successful payment the shopper lands on the wrong order tab. Paying by balance from the confirm-order flow opens the order list on the wrong tab. With Alipay the destinations are reversed: success goes where failure should go, and failure goes where success should go. With WeChat Pay the pay screen never tells the shopper what happened. A paid order should open the to-ship tab, and a failed payment should open the unpaid tab. The WeChat result should appear on the pay screen. Shoppers need this to see where their order stands.

PayActivity sends the shopper to MyOrderActivity with two extras: C_FLAG, which is probably the tab index, and C_FLAG2, which is an order status string. For balance payment in create mode (goodsCreat is non-empty) it passes 2 and "20". The Alipay callback passes 2 and "11" from success() and 3 and "20" from failed(). That pairing is inconsistent. "20" goes with tab 3 in the failure branch but with tab 2 for balance. If "11" is unpaid and "20" is paid and waiting to ship, the Alipay branches are simply swapped. Balance success uses the right status string but the wrong index.

The fix is to make every success path pass 3 and "20", the to-ship tab, and the Alipay failure path pass 2 and "11". I will also update the comment in the balance branch so it says it goes to the to-ship tab. The non-create branch, which returns RESULT_OK and finishes, stays as it is. MyOrderActivity starts PayActivity with request code 999, which it shares with CommentActivity, and today it only reloads comment data on that result. It should refresh the current tab instead, so a paid order moves out of the unpaid list. That belongs to the same piece of work.

WeChat is harder. The WeChat SDK launches WXPayEntryActivity, not PayActivity, so the answer cannot come back through onActivityResult. WXPayEntryActivity broadcasts the outcome as text under C_FLAG. I will register a BroadcastReceiver in PayActivity's initialization, filtered on that activity's pay action. It will toast intent.getStringExtra("C_FLAG") and unregister in onDestroy. A dynamic receiver tied to the activity's lifetime fits better than a manifest receiver, because the message only matters while the pay screen is alive. If the receiver were registered on a path that can be skipped, the unregisterReceiver call in onDestroy would fail. It needs to stay in the init path that always runs, and that ordering still needs a look. The extra might also be missing, and then the toast would get a null string. Whether MyToast copes with that needs checking.

Tests should pin down the following. Balance payment in create mode, after typing the pay password, starts MyOrderActivity with C_FLAG 3 and C_FLAG2 "20". Alipay success gives 3 and "20", and Alipay failure gives 2 and "11". Sending the WeChat action broadcast with a C_FLAG text while PayActivity is open shows that text as a toast. Destroying the activity must not throw. A result of OK with code 999 in MyOrderActivity should reload the visible tab.